The protocol subclasses that override the GATT callbacks postCharacteristicRead and postCharacteristicChange each name the parameters differently: serviceUUID, service, characteristicUUID, characteristic, value, readData, datas. Reading or reviewing these overrides side by side is harder than it should be, and the mix invites copy-paste slips when one protocol's handling is ported to another. I want every override to use one consistent set of names, serviceUuid, characteristicUuid and data, matching the camel-case UUID style the other parameter already uses. Behaviour must not change at all: same branches, same order of queue advancement, same messages sent.

Right now the CavoSyncWorker overrides take serviceUUID, characteristicUuid and value. That is already inconsistent within one signature, all-caps UUID next to camel-case Uuid. Other protocols use service/characteristic/readData, serviceUUID/characteristicUUID/value, or datas. None of this is a bug, because Java binds overrides by type and position, not by parameter name. But it makes these parallel methods needlessly hard to compare. I am settling on serviceUuid, characteristicUuid, data everywhere, since characteristicUuid is already used in this file and data is the plainest name for the payload.

In this file the change is a pure rename inside the two method bodies. In postCharacteristicRead, handleNextBluetoothGattEvent still runs first. The device-info branch still returns early for a null or serial-number characteristic before calling parseCharacteristicReadResults. The battery branch still requires non-null, non-empty data, reads data[0] through ByteUtils.toUnsigned, stores it in batteryLevel and mDeviceInfo, and posts a message with arg1 3 and the raw bytes as obj. In postCharacteristicChange, the DFU branch still advances the queue and forwards to otaSession's callback when one exists. The M6 notify branch still builds an OtaPacket and mirrors non-ack packets through sendCommandBytes. I have to make sure I catch every use, including msg.obj and the otaSession forwarding call. A missed one would fail to compile, so any miss shows up at build time rather than at runtime.

I could rename only this file, or also rename in the base class declaration. The overrides in OtaProtocol, ApolloDeviceProtocol and WeightScaleProtocol get the same treatment so the whole family reads alike. Whether the abstract declarations in BaseDeviceProtocol and the other subclasses still use the old names needs a look, so the convention ends up applied everywhere rather than partially. In OtaProtocol the warning log string concatenates the service, and that should keep printing the same value under the new name.

Since behaviour must be identical, no new test logic is really required. If tests exist, they should confirm that a battery read of 0xFF still yields 255 and posts the message. They should also confirm that the serial-number characteristic is still skipped, and that non-ack notify packets are still acknowledged with their own sequence number.